Background loaders are launched through helpers with unclear names, `d_2.G` and `o0_2.d`, imported from image-loading and analytics packages. The call sites give no hint that they start a coroutine on the IO dispatcher. Launches should use the standard kotlinx coroutine calls, so readers see scope and dispatcher directly and nothing depends on unrelated libraries.

In this notification permission request, `d_2.G(o0_2.d(Dispatchers.IO), NoticeLoader(model))` starts the notice loader in the background after logging "getNotice". By its shape, `o0_2.d` probably builds a scope from a dispatcher and `d_2.G` launches a block in it, but the names and their packages, `com.bumptech.glide` and `com.google.android.gms.internal.measurement`, hide that. I'll write `CoroutineScope(Dispatchers.IO).launch(block = NoticeLoader(model))`. This keeps the fresh, unparented scope and the IO dispatcher, and adds the two kotlinx imports. I'm not moving it to a lifecycle or viewModel scope, because that would change when the load gets cancelled.

The same pattern exists in many other places. The search result, search and refrigerator view models, the favorite fragment, `SearchResultAC` and the loader runtime test all need the same swap. The Java call sites that launched through `d_2.G` use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should confirm that loaders still run, and run in launch order, after the switch.